In the rank upgrade screen, the step that runs when the old rank name's animation ends goes through a callback named after a spinner. The step that runs when the old rank icon's animation ends is named after a generic label. The old rank name should clearly be hidden when its animation ends, without moving nearby views. The code should say which view each step hides, so the animation chain can be followed and kept up.

Right now RankUpgradeFragment chains its animations through end listeners. The end of anim_oldRankIcon runs HideLabelCallback, the end of anim_oldRankName runs HideSpinnerCallback, anim_newRankName leads to ShowAnimationCallback for the reward card, and the reward card's end runs ReadyCallbackAdapter. The comment above them repeats these names, except ShowAnimationCallback. Neither "label" nor "spinner" tells the reader which view is hidden. HideSpinnerCallback in particular reads as if it deals with a loading spinner, not the old rank name. I still need to check what it actually touches and whether anything else uses it.

I will rename HideLabelCallback to HideOldRankIconCallback; only its name changes. For the old rank name I will not repurpose the spinner callback. I will give it its own HideOldRankNameCallback, which sets fragment.oldRankName to View.INVISIBLE rather than GONE, so the layout does not shift while the new rank and reward card animate in. The listener setup and the comment in the fragment will move to the new names, and I still need to find any other references to the old class names. A test should check that once anim_oldRankName ends, oldRankName is INVISIBLE and not GONE, and that the nearby views keep their positions.